An image-level C-FIND from DCMTK findscu, asking for StudyInstanceUID and SeriesInstanceUID, gets those keys back empty. The rows of an image list carry only per-image fields. The study and series the list was built for are known, but they never reach the answer. The answers should include them so clients can tell which study and series each image belongs to.

Today getFieldValue in BasicListModel looks the key up by field name, then by DICOM name among the list's fields, and returns null when nothing matches. An image list's rows probably don't store the study or series UID, because the list is built under one study and series that are held as its parameters. So a request for StudyInstanceUID or SeriesInstanceUID at the IMAGE level finds nothing. I'll fall back to getParameter(nameOrTag) when the value is null. I'll limit this to DicomDict.isUniqueID keys so that other missing fields still return null and don't pick up unrelated parameters. A UID that is really in the rows still wins.

The server-side test should store two images in different series and query the IMAGE level with a series UID. The answer must hold the SOP instance UID plus the study and series UIDs. I still need to check that getParameter is keyed by the same tag or name form callers pass in.